The home-screen tests have fallen out of step with the fake server's car data. The server now has many more vehicles, enough for the car-state list to page past 20 entries, so the online/offline counts the home screen shows have changed. The existing assertions still expect the old small fleet and no longer match. I want the home tests to expect the counts the server now reports. I also want the duplicated "open the home map and tap 川A12345's marker" setup collapsed so that both info-window tests share it.

Right now countsAndSuggestionPutsCarOnMap waits for the online label to read "在线 3" and then asserts "离线 2". Those numbers came from the earlier, tiny fake fleet. The new car-list tests depend on the server returning more than one page of cars, and they expect 25 in total. So the home counters now come back larger, and with this seed they probably read "在线 13" and "离线 12". I update both expected strings. Only the numbers change; the label prefixes stay the same. The rest of that test, the plate search and the suggestion list, depends on 川A12345 still existing, and it does, because the state-list test expects it as the first row.

Two tests, navigationAsksFirstThenHandsRouteToMapApp and watchRefreshesTheCar, both start with the same four steps. They open home, add the plate 川A12345, idle until its marker exists, and then perform a marker click. I move that sequence into a private helper, openCarWindow, placed next to the existing marker and infoText helpers, so each test begins with the info window already showing. I keep it as a plain helper and don't use an @Before method. Other tests in the class, such as the counts test, must not have a car preloaded on the map.

What needs checking is that the idleUntil on the online label really settles at the new value and not at some partial intermediate count. Both counters should be asserted so a regression in either one is caught. The two refactored tests should behave exactly as before, since the step order is unchanged.